The client address test does not reach the address list the way a rep does. It writes the zone, the manual-address flag and the radius straight into the app's shared preferences, starts a bare AppCompatActivity, and attaches the address fragment by hand. That skips sign-in, the Doctors tile and the add-client screen. A break anywhere on that path, including how the flag and radius arrive from the office's session, would go unnoticed. The test should sign in as the rep, with the office's session carrying the flag and radius. It should then open the address list from the Doctors tile's add button and check the same listing, editing and refusal rules.

Today `openAddressList` seeds "MyPrefs" with a zone, `disable_manual_address_field` and a `Radius` of 0.5f. It builds a plain `AppCompatActivity` and commits a new `AddNewLocations` into `android.R.id.content`. The two tests then click `newLocation`, fill the form and check what the list accepts. This proves the fragment's logic works. It does not prove the rep ever gets those settings, or that the fragment is reached, from the real screens.

The cause is the shortcut itself. Faked preferences hide whether sign-in actually stores the manual-address flag and radius from the session. A hand-built host hides whether the add-client screen hosts the address fragment at all. The neighbouring tests are moving off per-test preference seeding too. The order delivery test now sets a role on the backend employee's session and opens its tile. The RCPA test goes through `logIn` and the dashboard tile. This test should follow the same pattern.

So I put the settings where the office would: on the backend's employee 101 session map, with `disable_manual_address_field` set to the test's argument and `Radius` set to 0.5. The value is a double in kilometres, because that is how it arrives from the office, not a float in preferences. I then sign in as rep1 and open the "Doctors" tile into a `ClientDrawer` through the shared `openTile` helper. After idling the main looper so the drawer settles, I click `add_new_client`. I take the activity the drawer started and build it as an `AddClientActivity`. The fragment comes from the host's fragment manager under the tag "addresses". An alternative would be to keep building the fragment directly but seed preferences through `logIn`. That still skips the add-client screen, so I go the whole way.

This has knock-on effects. `openAddressList` now throws checked exceptions, so both test methods declare `throws Exception`. The `Context` and `RuntimeEnvironment` imports go away, and `Map`, `ClientDrawer` and `AddClientActivity` come in. Some assumptions still need checking. The add-client screen must tag its address fragment "addresses" and add it during setup. The drawer must start that activity from the button. Sign-in must copy `disable_manual_address_field` and `Radius` from the session into what the fragment reads. If the radius comes through as a double where a float was read before, the distance check needs a look. Casting the fragment also assumes it is present; a null would surface as a failure at the first click, which is acceptable.

The tests should keep pinning the same behaviour. With the flag off (0), an added address is listed and can be edited. With the flag on (1), an address with no text is refused. So is one closer than the 0.5 km radius to an existing address. These rules are now only reachable through sign-in and the tile.